Downloading a card set can leave the screen out of step. The count of running downloads is changed from a background thread, so it can drift. When one kind of set fails to finish, no final progress is reported, so the spinner and the count probably stay stuck. Some file and stream readers are never closed, or are not closed when an error occurs. Downloads should report an end state every time and release their files.

Right now the click handler shows the progress bar and starts a `DownloadTask`, and the task's `doInBackground` bumps `MyGlobal.nod` as its first step. `onProgressUpdate` counts it back down on the UI thread, so the counter is written from two threads without any locking. The task also runs on `THREAD_POOL_EXECUTOR` on newer devices, so several downloads can touch it at once. Moving the increment into the click handler, right before the task is launched, keeps every write to `nod` on the UI thread. I prefer that to synchronizing or using an atomic counter. It needs no new type, and the increment and decrement still pair up.

Inside the type-0 path, the inner `if` ends with `q.isDownloaded = true`, right after `publishProgress(100)`. When that inner condition is false, nothing is published. Probably `onProgressUpdate` never sees a terminal value then, so the spinner stays up and `nod` is never decremented. I'll publish 0 in that `else` so the failure is reported. I still need to confirm that `onProgressUpdate` treats 0 as an end state and restores the download icon.

The `BufferedReader` over the saved file is never closed before `deleteFile(FILENAME)`, so I'll close it first. The stream copy helper closes `os` and `is` only if the loop finishes, so an IOException leaks both. Wrapping the loop and flush in try/finally fixes that. A test should start two downloads and check that `nod` returns to its start value. It should also check that a failed type-0 download hides the progress bar.